When the holiday request fails, the error the view gets is useless. It is a generic object description, not the server's actual error message. The error callback should pass along the real error body text so failures can be understood and shown to the user.

When the response is not successful, HolidayPresenter's callback calls view.onHolidayError with response.errorBody().toString(). On an OkHttp ResponseBody, toString just gives the default object representation, a class name and hash. The server's message never reaches the view. What I want is the body content, and string() reads it. But string() declares IOException, so the call has to sit in a try/catch.

If reading the body fails, I still want the view to hear about the error, not have the exception swallowed. So the catch passes e.toString() to onHolidayError, and the view always gets exactly one error callback on the non-success path. The java.io.IOException import is needed for the catch. The string() call also consumes the body, which is fine because it is read only once here. errorBody() is still dereferenced without a null check, the same as before.

A test should mock a non-2xx response with a known error body and check that onHolidayError receives that exact text. It should also check that a body whose read throws IOException produces the exception's text instead.